Reading typed attributes from device-description nodes is cluttered with casts. Every call that reads an attribute through a string converter, such as STRING2LONG, STRING2BOOLEAN or STRING2FLOAT, has to cast its result back to Long, Boolean or Float. In a few places, such as getMovableSize, it even casts to a primitive. The casts are noise, they hide mistakes where a cast and a converter disagree, and they produce warnings. The Region class and its sibling readers should read these attributes with the type following from the converter. Parsing, defaults and null handling must not change.

In the Region constructor and its helpers, every typed attribute read goes through FDOM.get2 with a converter and a default, and the result is cast by hand. beginaddr, endaddr and erasepagesize are cast to Long, the is-flags to Boolean, and both magicoffset paths to Long. getMovableSize casts straight to the primitive long and passes (long) 0 as its default. The casts exist because the call site could not know what type the converter produces. The same pattern runs through Programming, Power, SFR and Signal, and DCR has a few needless casts of its own.

I expect the converter-taking overload of FDOM.get2 to infer its return type from the converter and the default. It is probably generic over a target type T, with a converter from String to T and a default of type T. I still need to confirm that signature before touching the callers, because the casts only become redundant once it holds. Once it does, the cleanest fix is to delete the casts rather than wrap them in helpers. Adding per-type methods such as getLong or getBoolean would be the other route the converter constants suggest, but it would duplicate the converter idea and widen the API for no gain.

The null and default cases need care. erasepagesize passes null as its default, and SFR.getNMMRID and Programming's addressablesize read do the same. With an inferred Long return type, null flows through unchanged, which matches the old cast. If erasepagesize were a primitive field, though, unboxing would throw, so I want to check its declared type. The EEDataMemTraits and region-node magicoffset reads pass the current field value as the default, so a missing attribute leaves it alone, exactly as before. In getMovableSize I switch the default to 0L so the inferred type is plainly Long, then let it unbox to the long return. The value is the same as (long) 0. Programming still passes (float) 0.0, which boxes to Float and infers correctly, so it can stay as it is.

Beyond Region, every caller that casts the result of this overload should lose the cast at the same time, so the code reads consistently. That covers the float and boolean reads in Power and Programming, the Long reads in Programming's wait, latch and row-size helpers, SFR, and Signal's ishidden. DCR's cast on the Option constructor argument and its (long) casts on getImpl() go too, assuming getOptions returns a typed list and getImpl returns a long. I should also check that the FDOM.AttributeValueException paths in Programming behave as before, since only the casts around them change.

A test should pin down that behaviour is unchanged. A region node with beginaddr, endaddr, isreserved, isotp and nzsize set should yield the parsed values. A node missing them should yield 0 or false. A node without erasepagesize should leave it null. A magicoffset on the region node should override the one on its enclosing space, and an absent one should keep the inherited value. The EEDataMemTraits magicoffset override should also be checked.